Several fragments size their views and bottom dialogs with the bare numbers -1 and -2: the long-press dialog width, and the layout params built in code for each question row in the asset allocation evaluation screen. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "wrap content". One place even carries a comment just to explain this. Please replace these magic numbers with Android's named layout size constants. The code should then say what it means, and the dialogs and question rows must look and behave exactly as they do now.

Right now the long-press handler builds a BaseDialog and calls setGravity(Gravity.BOTTOM).setWidth(-1). In createQAView, llQuestion gets LinearLayout.LayoutParams(-1, -2). The question TextView and the answer EditText get (0, -2) with weights 1 and 0.6f. Nothing is broken. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so spelling them out changes no behaviour. BaseDialog.setWidth probably hands the value to the window's layout attributes, where -1 also means match parent, so the dialog still spans the full width at the bottom.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. LinearLayout.LayoutParams inherits the same constants, so either spelling would compile. Using the ViewGroup form matches what I am also doing in AssetAllocFragment and MyClassFragment, so all three fragments read alike. The 0 widths stay as literal 0. That is a real size, and it is what lets the weights split the row 62.5% to 37.5%. Writing it as a constant would be wrong. The question row's bottomMargin, gravity and the rest of createQAView stay as they are.

In the other files, MyClassFragment needs an import of android.view.ViewGroup. Its comment about -1 then becomes a plain "shown at the bottom, at full width". I still need to check whether this file and AssetAllocFragment already import ViewGroup, and add the import if they don't. No unit test really applies, since the values do not change. A quick manual check should confirm three things: the save-image and long-press dialogs still open at the bottom at full width, the question rows still fill the width with wrapped height, and the question and answer columns keep their proportions.